Every class that implements the AdapterItem interface currently has to write onItemClick and onItemLongClick, even when the item ignores clicks or long presses. This leaves empty boilerplate in many items. Implementers should be able to override only the callbacks they actually need.

AdapterItem declares onItemClick and onItemLongClick as abstract methods. Each takes the parent ViewGroup, the clicked itemView and the position, so every implementation has to supply both, often as empty bodies. I want to give both methods empty default bodies in the interface. Existing implementations that already override them keep working unchanged. New ones can skip whichever they don't handle. I prefer this over an abstract base adapter-item class with no-op methods because implementers are not forced into a single superclass, and nothing else in the project has to change.

Default methods need Java 8 source compatibility, so I still need to check the module's compile options, and any desugaring if the code targets older Android. The interface's other members are left as they are. A test should pin two things. A minimal implementation that overrides neither callback must compile. Calling either callback on it must do nothing.